Clean up redundant code that the compiler and lint flag. Lookups of child views still carry explicit casts to the target view type, even though the view lookup now infers the type from the assignment. The random-step calculation in ColorMatcher wraps a plain integer expression in a floor call and a cast that change nothing. These add noise and warnings. The goal is leaner code with exactly the same runtime behaviour.

In onFinishInflate, ColorMatcher casts each findViewById result to TextView, ColorCycler or ImageView. The same pattern shows up in the unlockers, Workspace and ALock, and ALock also casts getParcelableExtra. With a generic findViewById, the type comes from the field being assigned, so I can drop the casts. This probably depends on the compile SDK level being new enough, and I still need to check that. A wrong id or type still fails at runtime as before, whether through the existing null checks or an exception. The comment about ids having to exist still holds.

The random step computes (nextInt() >> 24) * 3 / 128 and passes it through Math.floor before casting back to int. That expression is already an int, and the integer division truncates toward zero before floor ever sees the value. Floor of a whole number is the same number, so the result is identical and the -3..2 range in the comment stays correct. I'm only removing the wrapper. I won't switch to a floored division, because that would change which cycler gets picked for negative values. A test should pin down that pv stays within -3..2 for the extreme shifted values -128 and 127, and that cIndex folds 3 to 0. Beyond that, the change only needs the views to still bind after inflation.